The response processor mixes up state and reports between calls. After one failed reply, its stored failure message and status stay set, so a later error can reach the view with a message from an earlier, unrelated request. A failed profile update is never reported to the view, so the screen cannot react. One handler reports success under the tag changePayPwd when it should use messageCenterDetail. An empty reply body in one parsing path is not caught. The view should get accurate, per-call results, and an empty reply should show the usual "result is null" toast.

Right now failedMsg and failedStatus are fields on Processor. jsonFormat writes them only in its failed branch, and only when msg is non-null. Nothing clears them. So a single Processor instance carries the text of one failed response into the next call. The class comment says this outright. In sendVerificationCodeByType, both failed and error go to Failed with whatever failedMsg holds. existPayPwd passes a null flag, so jsonFormat never returns failed there. Its Failed therefore always follows an error toast, yet it can still show a leftover message. A view that shows failedMsg can display a reason that belongs to a different request.

The cause is that the fields live longer than one check. I could reset them at each call site that reads them. That is easy to miss in a class with this many handlers, though. It is simpler to clear both fields at the top of jsonFormat, since every public method goes through it first. After that, the fields hold only what the current response set. After an error, failedMsg is empty. I also need to rewrite the class comment, the field comment and the call-site comments that describe the old carry-over. Otherwise they would state the opposite of the new behaviour.

modifyUserInformation calls Success only when the reply succeeds and does nothing otherwise. Its comment says a non-1001 status is neither toasted nor reported. I'll add an else branch that calls view.Failed with failedMsg and the tag "modifyUserInformation". The screen can then dismiss its progress or show the reason. That depends on the reset above, or Failed could pass on a stale message. Separately, one handler near changePayPwd sends the tag "changePayPwd" for what is probably the message center detail reply. A view that switches on tags would route that reply to the wrong place. I'll change the tag to "messageCenterDetail". Any view that matched the old tag for this reply still needs a look.

In the parse path that uses try/catch around Gson, the catch handles malformed input by toasting Config.dataBase_is_null. An empty body does not throw, though. Gson returns null, and the code after the catch would then dereference entity. I'll add a null check that toasts Config.result_is_null and returns, the same toast jsonFormat uses for an empty result. This path is probably the version-list handler, since that is what the new test drives.

A test should log in to reach MainActivity and build a Processor on it. It should call queryVersionAppList with an empty string and assert that the latest toast is Config.result_is_null. It is also worth checking that the app is the WBApplication instance, so the processor runs against the real application. Further tests could pin down that a failure followed by an error leaves failedMsg empty, and that modifyUserInformation reaches Failed with its tag.